There is no way for a user to reach the "resend all photos" screen (SendAllPhotoAcitvity) from the app itself. The only way it is exercised today is by firing its intent directly. Controllers need to resend every photo for the period from the zone list. The zone list's overflow menu should therefore offer a "resend all photos" entry that opens that screen. The tests should reach the screen the same way a user would.

Today SendAllPhotoTest logs in and then starts SendAllPhotoAcitvity directly through launch() with its own Intent. This proves the screen sends data once it is open. It proves nothing about whether a user can get there. ZoneListActivity's menu handler routes items like item_reporting to their activities, but nothing routes to SendAllPhotoAcitvity. I'm adding a menu entry, item_resend_all_photo, next to the reporting one. It gets the same setMenuItemTextColor styling with a resend_all_photo string. In onOptionsItemSelected it starts SendAllPhotoAcitvity, mirroring the SelectReportActivity branch. The menu XML and string resources need the new id and text. I should probably check the project's other translations of that string too.

For the test, I keep the ZoneListActivity that login(1001) returns. In sendAll() I click the menu item through Robolectric's shadowOf(zones).clickMenuItem and assert that it returns true. Then I pick up the started activity with await() instead of launching it by hand. The rest of sendAll() stays as it is: the click on send_data_button and the wait for the data_exchange_success toast. That way the test fails if the item is missing or not wired, and the send behaviour is still covered.

ScreensTest counts the zone list's visible menu items and expects nine. With an always-visible new entry the count becomes ten, so I update both the assertion and the test name. If I ever gate the item behind a server flag, that count would need revisiting. For now it is unconditional.